The drama plugin's listener wrappers no longer match the short-drama SDK we build against. The Draw listener is declared the old way, and it does not pass through the SDK's request for a custom overlay view, so a caller's own view can never appear. Two wrappers, for episode unlocking and for the SDK's home page, now have nothing to serve, because the home screen is becoming our own theater grid. The plugin should build cleanly, forward every Draw callback, including custom views, to the caller's listener, and carry no dead wrapper code.

Right now this file holds four thin wrappers that log each SDK callback and forward it to an optional outer listener. DefaultDrawListener and DefaultDramaListener share the file-level TAG "DJXListener". DefaultDramaUnlockListener logs under its own TAG_UNLOCK. It applies a local rule where a configured dramaUnlockSet greater than zero allows ad-based unlocking, but any answer from an outer listener wins over that rule. DefaultDramaHomeListener overrides only onDramaHomeChannelSelect. DefaultDrawListener implements IDJXDrawListener as if it were an interface.

The Draw wrapper breaks because the SDK now treats IDJXDrawListener as a class that must be subclassed, so the supertype needs a constructor call. The same SDK surface has a createCustomView(ViewGroup?, Map<String, Any>?) hook that returns a View?. If the wrapper doesn't override it, the base class behaviour runs and an outer listener's createCustomView is never reached. Any overlay a caller builds would then be dropped without any sign of it. I'll forward createCustomView to outer and return whatever it gives back. With no outer, that's null, which should leave the SDK to its own default. I'm deliberately not logging in this override. It is a factory call rather than an event, and it may fire once per item, so logging it would be noisy. Its map parameter is typed Map<String, Any>? while the other callbacks here use Map<*, *>?, so I'll match the SDK's signature exactly.

For the home wrapper, the plan is to stop using the SDK's drama home page and have the home fragment host our own theater grid. That grid requests the first page from requestAllDrama and opens DramaPlayerActivity on a tap. Once that is in place nothing constructs DefaultDramaHomeListener, and adapting it to the SDK would be maintaining dead code, so I'll delete it and its import. The unlock wrapper is less obvious. I could keep it and adjust its signatures. But if its caller goes away along with the SDK home and player wiring, the dramaUnlockSet rule would live on with nobody using it. I'll remove it and then search the project for every reference to DefaultDramaUnlockListener and DefaultDramaHomeListener. Wherever unlock behaviour still matters, probably in the player activity or the module, I need to confirm it is now configured directly on the SDK, so that unlocking doesn't silently change.

Once those classes are gone, the header comment about which wrappers share TAG becomes wrong. It should say that only the Draw and Drama wrappers share it. DefaultDramaListener doesn't need to change. The other DefaultDrawListener overrides such as onDJXAdClick still log and forward as before.

A few edge cases matter here. Because IDJXDrawListener is now a class, every other place that implements it, including anonymous objects passed in as outer, probably needs the same constructor-call form. I need to check those or the build will fail elsewhere. Any outer listener that returns a view from createCustomView should now see it used, which could change layouts that were accidentally bare before. The SDK's own handling of a null result also deserves a look, to make sure null means "use the default" and not "show nothing".

For tests, I'd first want the plugin to compile against the current SDK with no references left to the removed wrappers. A unit test should pin two things: DefaultDrawListener(null).createCustomView returns null, and with a stub outer it returns exactly the outer's view and passes the same container and map. Under the Robolectric app driver, opening the drama home should show the theater grid rather than the SDK home. Tapping an item should start DramaPlayerActivity with the drama's id.